The table (two-dimensional) form of converting a value to a fractional index accepts a start position but ignores it. It should give the same answer as the single-array form run on that column, for increasing and decreasing data and any start, so callers get consistent results.

Right now the table overload of convertValueToFractionalIndex branches on increasing. It hands data, col and v to miConvertValueToFractionalIndex or mdConvertValueToFractionalIndex, and the start argument never reaches either one. So a caller passing a start hint gets whatever those column-aware helpers do without it. That probably differs from the array overload, which does take start. I could thread start through both column-aware helpers, but then the two code paths would stay separate and could drift apart again. Instead I'll copy the chosen column into a plain array with a small private helper, columnOf. Then I delegate to convertValueToFractionalIndex(double[], boolean, double, double), so there is only one implementation. The cost is one O(rows) allocation per call, which I accept for correctness.

Before relying on this I need to confirm that the array overload exists with that signature and really honours start. An empty table gives an empty column, so it behaves like the array form on empty input. A row shorter than col still throws ArrayIndexOutOfBoundsException, now while the column is being copied. After the change the two column-aware helpers may have no other callers, so I should check their remaining uses. Tests should check that for increasing and decreasing tables, with several values of start including ones away from the first row, the table result equals the array result on the extracted column.